When the keyboard view settings tab opens, the contact size and key size seekbars sometimes show one step lower than the saved scale. Reopening the screen then looks like the value changed. The sliders should reflect exactly the stored setting so the displayed position matches what the user chose.

Right now the seekbar progress is computed by subtracting the double 0.3 from the scale, multiplying by 70 and casting to int, which truncates. The stored scale is probably a float produced from an earlier progress value by the inverse mapping, so it can't represent that value exactly. Mixing it with a double 0.3 adds more error, and a product such as 13.9999 truncates to 13. That makes the slider land one notch below the position the user saved. The same thing happens for both contactFontSizeScale and KeyFontHeightFactor2.

I'll round instead of truncating, using Math.round, and keep the arithmetic in float with 0.3f so it is consistent with how the value is stored. Math.round on a float returns an int, so no cast is needed. A small epsilon would also work, but rounding is the simpler fix and is symmetric. The percentage labels still truncate with (int) when they multiply by 100. Those may have a similar off-by-one, which is worth a look later. A test should loop over every progress value, convert it to the scale the way the listener does, and assert that the restored progress equals the original.